In AlphabeticalAppsList, the item-type check takes a parameter with an unclear name, `a1`. The section-weight loop also reads `list` through a redundant alias, `list1`. Both make the code harder to read. The code should read plainly, and its behaviour must stay exactly the same.

`isNormalItem` returns true when an item's `itemType` is none of 2, 32 or 256. Its parameter is named `a1`, which tells a reader nothing. I will rename it to `item`. It is a positional parameter, so Kotlin callers using positional arguments are unaffected. Any caller that passes it by name would break, and I still need to check for that.

In the weighting loop, `list1` is just `val list1 = list`. It adds a second name for the same object. Every read and every write of `weight` can use `list` directly. The loop stays as it is: it walks indices from 0 up to `size`. A section whose first item is non-null and counts as normal gets weight 0. Every other section gets `currentWeight`, and `currentWeight` then grows by `1.0f / list.size`.

Because this is purely a rename, the logic should not change. A test should still give weights 0, 0.25, 0.5 and 0.75 for four app-led sections. It should also still give weight 0 to a section that leads with a normal item.